The data-binding classes call text, image and view-setter helpers (TextBindingAdapter, ImageBindingAdapter, DimensionBindingAdapter, ColorStateHelper) that are not the standard androidx data-binding adapters. The bindings should use the stock androidx adapters consistently, so they behave like standard generated bindings and the look-alike helpers stop being needed.

In this dialog binding, executeBindings sets titleText and subtitleText through TextBindingAdapter.setText. It does this under the 0x1a and 0x18 dirty masks. The same pattern shows up in the store book cell, the coming-soon cell and the download item bindings. There the padding, background and drawable setters go through DimensionBindingAdapter and ImageBindingAdapter, and color-to-drawable conversion goes through ColorStateHelper. The androidx.databinding.adapters package already provides TextViewBindingAdapter, ViewBindingAdapter, ImageViewBindingAdapter and Converters for these jobs. So I am switching each call to the androidx equivalent and adding the imports, rather than keeping or extending the separate helper classes.

In this file only the two setText calls change. The dirty masks, the progress bar update and the theme block under 0x10 stay the same. The androidx TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, and it handles null. I should still check that this matches what the old helper did for null titles. Other binding classes that still reference the old helpers need the same treatment before those helpers can be dropped. A test should bind a title and a subtitle, change each one, and assert that the TextViews show the new values, including null.